The Edit menu setup in ReportGenerationApplication stores each of its four items in a throwaway local variable that is used only once. This clutters the method. It should read more simply while keeping the same items in the same order, because the tab painter depends on that order.

Right now the Edit menu block calls getCutMenuItem, getCopyMenuItem, getPasteMenuItem and getRowDeleteMenuItem. It assigns each result to a local (cutM, copyM, pasteM, removeM) and then adds that local to editMenu. None of those locals is used again, so they are noise. The comment above the add calls says Cut, Copy, Paste and Delete must be items 0 to 3 of menu 1 for the tab painter. So the one thing I must not disturb is the order of the add calls.

I'm passing each getter's result straight into editMenu.add, in the same sequence. I'm keeping the ordering comment because it still explains the constraint. The try/catch that logs "Problem in instantiating Edit Menu" stays as it is, and so do the mnemonic, text and font set above it. Behaviour doesn't change. A test, if any, should check that menu 1 still holds Cut, Copy, Paste and Delete at indices 0 to 3.